The way activities send a logged-out user to the login screen is not consistent. CheckUpStoreActivity calls `LoginChecker.toLogin`, while other screens call `login` or `goToLogin`, and some check `isLogin` where others check `isLoggedIn`. This needs to become one consistent login-redirect call across the app. Behaviour must not change: the same screens still open when the user is logged in, and the same login request codes are used when the user is not.

In CheckUpStoreActivity, four places send the user to login. One is the ad redirect branch, where prize_url otherwise goes to a prize screen. The other three are the service-chat, collection and shopping-cart buttons in onClick. Each already tests `LoginChecker.isLoggedIn` and, on failure, calls `LoginChecker.toLogin` with request code 0, or 7 for the cart. The problem is naming drift. Elsewhere the same action goes by `login` (BrandStoreDetailActivity) or `goToLogin` (SetmealDetailFragment), and ShoppingCartActivity pairs `isLogin` with `toLogin`. The helpers are being renamed together, with `JsonUtils` becoming `JsonUtil` and `PrefsHelper` becoming `SpCache`. So the redirect should settle on `startLoginActivity` to match `isLoggedIn`.

I'll switch all four calls to `startLoginActivity` and keep the arguments exactly as they are. Code 7 for the cart button matters most, because the login result handling probably branches on it. I'm not leaving the old names as aliases: several parallel names for one action is what caused the drift in the first place. The existing `isLoggedIn` checks and `JsonUtil` usage here already match the new names, so nothing else in this file needs touching. Any remaining callers of the old names in files I haven't touched still need checking. A test should confirm that each button, when the user is logged out, starts the login screen with the same request code as before (0 or 7), and opens its target screen when the user is logged in.